On the terminal visit list, paging breaks when loading more fails or comes back unsuccessful. The page counter keeps advancing, so the next pull-to-load skips a page of visits. Separately, the list can crash on a visit record that has a voice file but no voice length. Failed load-more attempts should retry the same page, and records missing a voice length should simply hide the voice area.

The load request in this activity probably increments `page` before it fires when `isLoadMore` is true. The success callback only touches the data when the response is successful. When the server answers with a non-success result, or `onError` fires, the counter is never rolled back, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` in both places, and only when `isLoadMore` is set. A refresh probably resets the page, and decrementing there would drive it below its start. I should confirm where the increment actually happens so each failed attempt is undone exactly once.

In the adapter, the `layout_voice` visibility check calls `getVisitVoiceLength().length()` without a null guard, even though it guards `getVisitVoice()`. I'll add the same null check so a record with a voice file but no length hides the voice area instead of throwing.

Tests should check three things. A failed load-more followed by another load-more requests the same page. A failed refresh leaves the page as it was. A record with a null voice length renders with the voice area hidden.